On the order's refund progress timeline, a middle step can look like the first or last step. This happens after scrolling reuses a row. Lines are hidden or recoloured, and the icon and text colours are wrong. Every row should look the same as a freshly inflated row for its position, so the progress reads correctly.

Probably getView in TimerLineAdatper gives the first and last positions their own look: some of v_line1 to v_line4 are hidden or recoloured, iv_process_icon gets a different image, and the four text views get other colours. When convertView is reused, nothing puts those values back. A row that last showed step 0 or the final step keeps that styling when it is bound to a middle step. The fix is to reset every one of those properties to the layout's defaults before the position-specific branches run, so those branches only add to a clean baseline. I would rather not add an else branch to each special case, because any style that later gets added to one case could again leak across reuse.

The reset has to match the layout XML exactly: all lines VISIBLE, app_color backgrounds on lines 1 to 3, the default process icon, and the default text colours 333333, 9C9C9C, 9C9C9C and 666666. I still need to check those values against the XML. A test should render position 1 fresh, then render it again with views reused from positions 0 and 2. It should compare line visibility and colour, the text colours and the icon resource.